When a card is swiped, the service writes the full decoded contents of track one, track two and track three to the Android log. Card data should not end up in logcat. The log should only show how long each track is, so that parsing can still be debugged.

In the parsing loop in `BTService`, each track is read at `offset`, sized by `tracklength`, and decoded into `trackone`, `tracktwo` or `trackthree` inside a try that catches `UnsupportedEncodingException`. Each one is then passed straight to `Log.i` as the message. After tracks one and two, `offset` moves forward by `tracklength` plus one; after track three it moves forward only by `tracklength`. The decoded card data therefore appears in logcat on every swipe. I keep the three log calls but change each message to the string's `length()`. The length is enough to check that the offset arithmetic and field sizes are right, and no content reaches the log. I leave the offset handling and decoding untouched.

One edge case is a failed decode. I still need to check how the track strings are initialised before the try. If one could be null, `length()` would throw. Passing null to `Log.i` probably fails too, so this is no worse than today, but it is worth confirming. A test should swipe, or feed in, a known record and check two things: logcat shows each track's length, and none of its characters.